A cutscene built in code from a list of positions, some carrying a wait time, does not hold the camera at those points when it is handed to CSInterpolator.interpolate. The camera passes straight through a point that should pause it, for example for 1500 ms, and the wait is lost. Waits set on the points should be honoured however the cutscene is constructed, so API users get the same holds as cutscenes made through commands. The API job tests should cover this.

The Cutscene constructor that takes an id and a list of positions sets the interpolation type to BEZIER, the tension to 0 and the final position to null. It never fills waitTimes from each Position's waitTime. A cutscene assembled through the API therefore has no waits recorded, and playback moves through every point without stopping. The fix belongs in that constructor: copy each point's waitTime into waitTimes in point order. Adding waits at playback time would be the wrong place, because the other constructors and the playback code probably already read waitTimes. I still need to check whether the other constructors populate waitTimes the same way, so every path ends up consistent. Points with no wait should contribute zero and leave motion unchanged.

In the API job test I want a three-point path along x at y 64: the first point at x 0, the middle at x 10 with a 1500 ms wait, the last at x 20. It is interpolated over 60 via CSInterpolator.interpolate. Because the suite shares one game, the test first waits until CSmanager reports no active cutscene. It then waits for the camera to reach the middle point and sleeps one second, well inside the 1500 ms hold. The assertion is that the camera is still at that point, and then that it eventually reaches the last point, so the hold is shown to be finite.

The sleep-based check allows some timing slack. The 500 ms margin should be enough, but a slow machine could make it flaky, so the wait needs to stay clearly longer than the sleep.